In the two analytics counter setters, setAzkarAnalyticsCounterArray and setNightAzkarAnalyticsCounterArray, the loop's temporary string sits in a variable named `object`, which has to be escaped with backticks because it is a Kotlin keyword. That makes the code awkward to read and edit. Rename it to a plain, descriptive name in both functions. Stored keys and behaviour must stay exactly as they are.

Both setters build a string from each IntArray element and store it under a numbered key, "Status_$i" in the morning version and "Night_Status_$i" in the night version. They also store the array length under a size key and finish with editor.commit(), whose result goes back to the caller. The holder for each element's string is declared as `object`. Since object is a hard keyword in Kotlin, every use needs backticks, which looks odd next to the rest of the code. I am renaming it to value in both functions, changing the declaration, the assignment in the loop, and the putString call. I considered dropping the variable and passing sKey[i].toString() straight into putString. I am keeping the variable so this stays a pure rename that is easy to review against the existing comments.

Nothing else changes. The key strings, the remove before each put, the size entry, and commit over apply all stay the same, so data already stored reads back as before. The variable is local to each function, so no other code needs updating. A test would write a small array through each setter and check the size key and each numbered string, which should pass before and after the rename.